Domain models for several SDUX components type their interactions loosely, as List<Any>, List<*> or the older ActionModel. This hides type errors and forces casts downstream. Interactions should be typed as the v2 action domain type everywhere, so mappers and consumers get checked, consistent action lists.

In the car hire booked item mapper, interactions are built by folding castedDTO.content.interactions into an arrayListOf<Any>(). Each interactionDTO is handed to CommonUtils3.addActionDataToDomainModel together with actionMapper and the accumulator. That fits the domain model's ArrayList<Any> field, but nothing checks what ends up in the list. I am retyping the domain field to ArrayList<ActionDomain>, so the fold's seed must become arrayListOf<ActionDomain>() and ActionDomain has to be imported. The fold still threads one fresh list per mapping. The helper's return value stays ignored.

I'm not adding a cast or filter here. I still need to check that the helper's accumulator parameter accepts ArrayList<ActionDomain> and only adds ActionDomain values. If its signature is generic or Any-typed, it may need tightening too. The other component models and the stays mapper move the same way. A test should map a DTO with zero and with several interactions. It should assert the list is empty, not null, in the first case and holds ActionDomain instances in DTO order in the second.